In the bottom select dialog, an empty item collapses its row to nothing, but once a row has been collapsed it never comes back. When the list scrolls and that view is reused for a non-empty item, the text is set but the row stays invisible with no height. Rows with content should always show at their normal size.

The adapter's convert step calls hideItem when the item text is empty. hideItem changes the row's MarginLayoutParams, setting height, topMargin and bottomMargin to 0, and it returns early if the height is already 0. The non-empty branch only sets the text on tv_item. Nothing restores the layout, so a recycled holder that was hidden earlier stays collapsed when it is bound to a non-empty item. It probably also keeps whatever visibility hideItem set.

To fix this, hideItem saves the original height and margins before zeroing them. I store them as an int array in the itemView's tag, keyed by R.id.tv_item, so I need no new holder class or fields. A new showItem sets the view VISIBLE and, if a saved array is there and the params are MarginLayoutParams, restores the three values. It then clears the tag and reapplies the params. I don't hard-code a default size, because the layout XML might change. Views that were never hidden have no tag and are left as they are. Because hideItem exits early when the height is already 0, it never overwrites the saved values with zeros. A test should bind an empty item, then a non-empty one, to the same holder, and check that the original height, the margins and VISIBLE come back.